The home catalogue carousel's page indicator is off by one. When the first card is visible, the second tab is highlighted, and the last card never gets a tab of its own. Rebinding the view also keeps adding more tabs, and it keeps stacking scroll listeners on both the carousel and the outer home list. Over time the indicator shows too many dots, scroll handling runs several times, and old listeners stay attached after the item is unbound or cleared. The indicator should match the visible card, keep one dot per tray item, and stop doing leftover work after unbind.

Right now the bind adds one tab per tray item to `binder.tabLayout` and never removes the ones already there. When a holder is recycled or the same item is rebound, the tab count grows. Bind also creates a new anonymous scroll listener for `binder.carouselRecycler` each time, and another for the outer `recyclerView` that was passed into the constructor. Nothing removes either of them. The outer one matters most. That `recyclerView` is the home list itself and lives longer than any one bind, so every bind leaves behind another closure that drives `itemBigCarouselContainer.setProgress`.

The indicator bug sits in the carousel listener. It selects `getTabAt(selectedPage + 1)` where `selectedPage` is `findFirstVisibleItemPosition()`. Position 0 therefore lights tab 1, the last position runs past the end and gets null, and NO_POSITION (-1) lights tab 0. The comment even describes this shift as intended. It does not match one tab per tray item, though. The index should be the first visible position itself. Then `getTabAt` returns null for -1 and for anything past the last tab, and the existing null check already skips those cases.

For the leaks, I'll keep both listeners in fields, `carouselScrollListener` and `outerScrollListener`. On bind I first remove the old instance, then build and add the new one. `removeOnScrollListener` with null, or with a listener that isn't registered, should do nothing, because RecyclerView only removes it from its list if it's present. So the first bind needs no special case. Another option is to register once and read state through fields. That would mean restructuring the closures, which capture `binder`, `percentage` and the container from the current bind. Swapping the instances keeps each closure tied to the bind it belongs to, and the change stays small.

The tab duplication is fixed by calling `removeAllTabs()` before the loop. Afterwards the count matches `getTrayItems().size()` no matter how many times bind has run.

Teardown needs the same treatment. The unbind path already calls `compositeDisposable.clear()`. Now it should also remove the carousel listener from the holder's binding and the outer listener from `recyclerView`. To reach the carousel there I cast `holder.getBinder()` to `MirayahHomeCatalougeBinding`. I'm assuming that cast holds for this item's holder, which is probably true given how bind uses the binding, but it needs a check. `onClear` only removes the outer listener, since it has no holder to reach the carousel through. The carousel belongs to the view anyway and gets reset on the next bind. One remaining risk: this view item may be reused across holders whose carousels differ. The field then only tracks the most recent carousel, so a listener on an earlier holder's carousel might not get removed. That's worth checking against how the adapter reuses items.

Tests should cover several things. Scrolling the carousel so position 0 is first visible selects tab 0, and the last position selects the last tab. Binding twice leaves exactly one tab per tray item. After two binds, scrolling the outer list calls `setProgress` once per scroll event, not twice. After unbind, and after `onClear`, scrolling the outer list no longer changes the carousel's progress.